Several view-binding classes expose the same views twice: once through the fields set from the constructor (for example loadingText, startText, detailText and loadIcon1–4) and once through extra fields that look the view up by id (tvLoading, tvStart, tvDetail, ivLoad1–4). Screens and callbacks mix the two sets, so it is unclear which reference is real, and the id lookups can come back empty if an id does not match. The duplicate id-based fields are being dropped. The shared completion callback for the anti-rub-net, game-speed, diagnostics and network-node screens must keep hiding the loading text, showing the start button and resetting the load icons.

LambdaCallback switches on caseId and casts primary or secondary to a screen's binding. In the anti-rub-net branch (case 4) it hides tvLoading, shows tvStart and tvDetail, and sets loadIcon1–3 to ic_game_speed_load. The game-speed branch (case 5) and the diagnostics branch (case 7) do the same with tvLoading and tvStart. The network-node branch hides tvLoading, shows tvStart, sets loadImage1–3, and then calls startReinforce on NetworkNodeActivity with a NodeFinishCallback built with 6. Those tv*/iv* names are the fields that ActivityAntiRubNetBinding and ActivityGameSpeedBinding fill with findViewById. That is exactly the duplicate set I am deleting, so this file stops compiling unless I move it to the constructor-backed names.

The fix is a rename at each use, not new behaviour. For anti-rub-net I use loadingText, startText and detailText. For game-speed I use loadingText and startText. The icon calls in both branches already use loadIcon1–3, so they stay. The diagnostics binding gets the same loadingText/startText treatment. Its loadImage1–3 calls stay as they are, which fits DiagnosticsImageLoader moving to loadImage1–3 on that binding too. I could keep the id-looked-up fields and make them alias the constructor fields. That would keep two names for one view, which is the confusion I want gone, so I drop them.

The network-node branch goes the other way. There I keep tvLoading and tvStart and switch the icons from loadImage1–3 to ivLoad1–3. I expect ActivityNetworkNodeBinding's real constructor fields to be named ivLoad*/tv*, unlike the other bindings. I still need to open that binding and confirm ivLoad1–3, tvLoading and tvStart are its genuine fields and not another id-based duplicate set that is also on its way out. If they are duplicates, this branch would break the same way the others would have.

Beyond this file, every reader of the removed fields has to move. AntiRubNetActivity already switches to startText, detailText, finishLayout and loadIcon1–4 for its pulse animations and in onDestroy. RubNetPulseStepRunnable, the game-speed and diagnostics activities, and any other runnable or callback that touches these bindings probably still use the old names and need a look. Because the fields are gone outright, the compiler will list every remaining use. That makes a clean build the first check.

At runtime, a test should drive each branch of LambdaCallback with a real binding inflated from its layout. For cases 4, 5 and 7 it should assert that the loading text ends up hidden, the start button (and the detail button for anti-rub-net) ends up visible, and the first three icons show ic_game_speed_load. For the node branch it should check the same icon and text state, and that startReinforce gets ic_game_speed_finish. I also want a check that no view reference used here is null, since the id lookups being unreliable is the reason for this cleanup.